The sanction screen's inquiry web view no longer fits the updated AuthUI.startWebView call, which now takes a transactionId and a listener. The close handler must still plug in so that the close-all result navigates back, while every other result, and whatever second value comes with it, is ignored.

Today SanctionCloseHandler is a Lambda implementing Function2<Result, Map<String, ?>, Unit>. Its invoke checks that result is non-null and calls fragment.onBackPressed() only when result equals EmailUI.INSTANCE.getCloseAllResult(). The second argument, the merged map, is never read. AuthUI.startWebView now takes transactionId and listener in place of requestKey and closeHandler. Its listener is probably typed with a general second parameter rather than a map, so the handler's Map<String, ?> no longer matches. I widen the second type parameter and invoke's parameter to Object. I don't adapt the value to a map, because the handler never reads it, and an unused Object argument can't fail a cast.

The behaviour stays the same: only close-all leads to back navigation. The class comment still says the merged map may be null, so the widened parameter must keep accepting null. The only check stays on result. In SanctionFragment, I rename the named arguments to transactionId and listener. The random UUID request key is still passed in the same way. A test should confirm three things: close-all calls onBackPressed, any other result does not, and passing null or a non-map second argument throws nothing.